The layout-node emission in KeyboardUtils, in its single-node block and in its column and nested row blocks, goes through opaque helpers on P.c_2. One reports a wrong applier and one writes node properties. It is unclear what these helpers do or whether they are the right calls, which makes the code hard to read and check. The same blocks elsewhere in the app are being moved onto the Compose runtime's own named APIs. This file should match them, so that applier failures and the setting of the measure policy and resolved composition locals are clear and behave the same everywhere.

Each emission block in KeyboardUtils has the same shape. It checks that impl.a is an androidx.compose.runtime.Applier. If it is not, it calls P.c_2.G() and then throws NullPointerException. It then calls impl.Y(), and either creates the node through the constructor or calls impl.h0() to reuse one. After that it writes two properties with P.c_2.T, passing a ComposeUiNode setter, the composer, and a value. The key hash is written through k5.d_2.s only when impl.O is set or when impl.K() differs from the key. The pattern appears three times: a standalone node, a column, and a row nested in the column that reuses the column's validApplier flag.

The trouble is that P.c_2.G and P.c_2.T tell a reader nothing. The argument order of T (setter, composer, value) and the fact that G reports an invalid applier can only be inferred from where they are called. The runtime already offers named equivalents for both jobs. invalidApplier() is the standard failure when content is emitted into the wrong applier. Updater<ComposeUiNode>(composer).set(value, block) is the standard way to write a node property. The related files in this effort, StageAdapterDeps, PurchaseComposeLambda, ViewExtensions and the text-field helper, are switching to exactly these calls, so I'll do the same here for consistency.

I'm keeping the rest of each block as it is. The applier check, the Y/m/h0 sequence, the conditional key-hash write via k5.d_2.s and the trailing throw NullPointerException() all stay. They control flow I don't want to disturb, though the throw is not needed for the branch to compile, as the text-field helper omits it. I could also rename k5.d_2.s, but one of the sibling files calls something named ComposeHelpers.updateCompositeKeyHash and it is unclear whether that is available here. I'll leave the key-hash write alone and only do the two replacements the other files share.

The main edge is the argument order. T takes (setter, composer, value), while Updater.set takes (value, setter) on an Updater built from the composer. Swapping them by mistake would likely fail to type-check, but I'll still confirm that each measure policy goes with SetMeasurePolicy and each locals map with SetResolvedCompositionLocals. The variable names change per block: measurePolicy and localMap, columnPolicy and columnLocals, rowPolicy and rowLocals. Updater's constructor takes a Composer, so impl has to be accepted where Updater expects one. That probably holds, since the sibling files pass their composer objects the same way.

invalidApplier and Updater's constructor may not be public. Two of the sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to this switch. This file probably needs the same suppression, or an equivalent, if the new references don't compile. I still need to check whether it already has one. I also need to check whether P.c_2 is used anywhere else here. If not, any import or reference to it could go.

For testing, I want the rendered keyboard-related layout to be unchanged. That means the measure policies and locals reach the same nodes and recomposition still reuses nodes through the h0 path. An instrumented or Compose UI test that renders this content and checks that the column, its row and the standalone node all lay out should be enough. A check that a mismatched applier still throws would pin down the failure path.